The attachment adapters fetch previews and download files by opening a raw HttpURLConnection on the server-provided URL. That path ignores the URL rewriting the app's Volley request queue already applies to its other requests. When the server hands back URLs that need rewriting, attachment previews and downloads fail or go to the wrong place while the rest of the app works. Attachment fetches should resolve URLs the same way the rest of the app does.

Today `MyAdapterValueAttachments` builds a `java.net.URL` straight from the string it is given, in both the byte-fetching task and the file-download task. The sibling adapters do the same: the onduty, leave-history, inbox leave, manual, request, helpdesk file and PR dialog adapters. The connection is then wrapped by `FirebasePerfUrlConnection.instrument`, or opened directly in the PR dialog, and the byte-fetching task reads it only on a 200 response. None of these calls go through `VollyRequestQueueAll`, which probably owns the app's URL rewriting. So the two networking paths can disagree about where a file lives.

I'm not going to reimplement the rewrite in each adapter or give each one its own helper. I'll pass the incoming string through the static `VollyRequestQueueAll.rewriteUrl` before constructing the `URL`, so there is a single source of truth. Firebase instrumentation, the response-code checks and the stream handling stay as they are. I still need to check how `rewriteUrl` handles null, empty or already-rewritten input, since a malformed result would now surface as an exception from `new URL`. The remaining adapters with the same pattern need the same edit plus the import. A test should check that a URL needing rewriting produces a connection to the rewritten location in both preview and download.